On the encyclopedia list screen, the "全部" (all) tab shows the wrong number after a category is picked. It shows the count for the current result page, so it shrinks to match the selected category when it should keep showing the overall total. Separately, when a list or detail load is cancelled, for example by leaving the screen or switching the query quickly, the screen can briefly show a spurious load error. The all tab should always show the overall count, and cancelled loads should never appear as errors.

The list screen's `LaunchedEffect` keys on `activeQ`, `category` and `nonce`, and reloads `page` from `Repo.baikeList`. The first tab is built as `CategoryTab("全部", page!!.total, ...)`. The comment says it deliberately shows the current query's total. But `page.total` reflects the filtered result, so once a category is chosen the "全部" tab shows that category's count. The server already sends an "all" entry in `cats`, and the comment says that entry is filtered out of the tab list. That entry carries the whole count whatever category is picked, so I'll read it with `cats.firstOrNull { it.key == "all" }?.count`. If the entry is missing, I fall back to `page!!.total`. The `!!` stays valid because `cats` comes from `page`, and the comment needs updating to explain this.

The second problem is cancellation. Both the list effect and `BaikeDetailScreen` use `try { withContext(IO) {...} } catch (e: Exception)`. When the key changes or the composable leaves, the coroutine is cancelled and `withContext` throws `CancellationException`. That is an `Exception`, so it gets caught and turned into an error message. It also keeps the coroutine from unwinding cleanly. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, which needs the `kotlin.coroutines.cancellation.CancellationException` import. I'm not using a more specific exception type because the repo calls can probably throw varied IO and parse errors. The list's `finally { loading = false }` still runs on cancellation, which is harmless because the next launch sets `loading` true again.

Tests should check that the all tab shows the server's "all" count while a category is selected, and falls back to `total` when that entry is missing. They should also check that cancelling a load leaves `error` empty.